When a stylesheet rule's selector has no element and no class selectors but combines several other selectors, the rewriting pass breaks it apart. For example, "#main:hover { color: red }" comes out as two separate selectors, one for the ID and one for the pseudo class. That changes the meaning of the rule: it no longer applies only to a hovered #main, but to #main at all times and to anything hovered. Such compound selectors, mixing IDs, attribute selectors and pseudo classes, should stay together as one selector, so the themed page's styles match what the author wrote.

The visitor handles each optional selector of a SimpleSelectorSequence on its own. The ID, attribute and pseudo class visits all share the same branch. When the sequence has no element selector and hasClassSelectors(seq) is false, the visit builds a new SimpleSelectorSequence holding only that one selector plus the sequence's pseudo element, and appends it to newRule's selectors. The ID comment even says that several such selectors in one sequence yield one sequence each. The attribute comment says that an ID or pseudo class next to it ends up in a separate sequence. So "#main:hover" is visited twice and becomes "#main, :hover". That turns an AND of conditions into an OR, which is the bug.

The cause is that each of the three visits acts as if it were the only optional selector. None of them is responsible for the sequence as a whole. I want exactly one new sequence per original sequence, and it should carry all of its optional selectors. The cleanest way to get "exactly one" without shared state is to let only the first optional selector do the work. I add a condition that seq.getOptionalSelectors().get(0) is the selector being visited, compared by identity. When it holds, the new sequence gets every entry from getOptionalSelectors() instead of just the current selector, together with the pseudo element as before. The later selectors in the same sequence then skip the branch.

There is another way the code suggests. I could collect the selectors across visits and emit them at the end of the sequence visit. But that means state carried between visits and changes in the sequence-level visitor. The first-selector check keeps each visit self-contained and matches how the element and class paths already copy the other optional selectors. The same edit goes into all three visits so that whichever kind of selector comes first emits the sequence.

On edge cases, get(0) cannot fail here, because the selector being visited comes from that list. I use == on purpose: two equal but distinct selectors, such as a repeated attribute test, must not both count as first. The element and class paths are untouched, since the new condition is only added alongside the existing element and class checks. A sequence with a single ID, attribute or pseudo class behaves as before, because that selector is the first one. The initial capacity of 1 on the ArrayList is now just a hint and harmless with addAll. I still need to look at how any other optional selector kinds handled elsewhere in the visitor interact with this, in case one of them can sit first in the list without taking this branch.

The comments in each of the three visits need to be rewritten to say the new sequence holds all the optional selectors. A test should render a page with "#main:hover { color: red }" and check that the head contains a single "#main:hover{color:red}" rule rather than a split selector list. Similar cases with an attribute selector first, or a pseudo class first, would be worth adding.